The chat group member screen needs a bottom menu for muting or unmuting a member. It should look and behave like the app's other bottom menus, but the shared bottom-menu base can only be used from inside its own package, so code elsewhere cannot build on it.

Today the bottom menu base class is package-private, and so are its constructor and its helpers. It extends PopupWindow, keeps the activity and a vertical LinearLayout of rows, and offers addRow, which takes an id, a text resource and a click listener, plus addCancelRow, which adds a cancel row that closes the menu. The member mute menu belongs in the widge.dialog package, and from there it cannot extend this class or call these helpers. I could copy the popup code into that package. That would mean two copies of the same layout and the same dismiss-on-dim behaviour, which would drift apart over time.

So I make the class public and open only what a subclass needs. The constructor, addRow and addCancelRow become protected rather than public, so outside code cannot add rows to an arbitrary menu. The new menu passes View.NO_ID as the row id, since it has only one action row. Existing subclasses in the same package should still compile. A test should check that the menu shows "mute" or "unmute" according to the banSpeak flag, and that cancel dismisses the menu.